The alternative flight result callback still uses the old name of the message-box helper. It has to switch to the current message dialog API, as other screens are doing, so its error alerts keep showing with the same text and icon.

Right now, AlternativeFlightResultCallback shows an error through MessageDialogs.getInstance().show(...) in three places. One is when fromAirport or toAirport is null, using R.string.error_alternatif_ucak. The second is when the response has error code 2, using the server message. The third is any other failure, using R.string.request_failure. All three use R.drawable.error_icon. The MessageDialogs class in the app.ui.common.widget.message package offers showMessage(Context, String, int), and that call builds an AlertDialog with an icon, the message and an OK button. The same switch from show to showMessage is being made in the bus and flight callbacks, the penalty callbacks and several activities, so this file has to follow along. Whether a show method still exists on MessageDialogs needs a look; if it is gone, this file won't compile until it's renamed.

I'm keeping the arguments exactly as they are. The activity, the message text and the error icon all stay the same, and the early return after the missing-airport error stays in place. Nothing about the branching changes. A test should check that each of the three paths still calls showMessage with the right string and R.drawable.error_icon, and that the null-airport path returns without going further.